The guide venue and guide location entities store latitude and longitude as double-precision values. The app should use single-precision float coordinates for these entities and their DAOs, so every layer that reads or writes coordinates agrees on one type.

GuideVenue keeps latitude and longitude as nullable Double fields. Its full constructor, getters and setters all use Double. GuideLocation and the two generated-style DAOs mirror this: each Property is declared as Double.class, and the cursor is read with getDouble. The goal is to move all of these coordinates to Float. In GuideVenue that means changing the two fields, the ten-argument constructor, and the four accessors together. A partial change would leave the DAO's readEntity call, which passes cursor.getFloat results, mismatched with the constructor.

The binding side can stay as it is. bindDouble still accepts a Float because the value unboxes and widens. Null checks before binding keep their current meaning. Float carries only about seven significant digits, so stored coordinates lose precision past roughly the fifth decimal place. That is probably acceptable for venue pins, but it is worth confirming. Callers elsewhere that pass or expect Double, such as map code or JSON parsing, still need a look. A test should round-trip a venue through the DAO with non-null and null coordinates and compare the values within float tolerance.